The biometric results screen's top bar no longer lines up with the shared app top bar used across the app. It passes a raw string resource ID as the title, plus an empty title text and an old callback name. It should show the localized "biometric results" title and a back arrow that returns the user to the previous screen, like the other screens.

BeldaZaResultScreenTopBarLambda returns a composable taking a Boolean that calls AppTopBar with the title given as the raw R.string.biometric_results, an empty titleText, and onBack passed as onNavigationIconClicked. Other callers such as the schedule top bar, the outcomes top bar and the leaderboard ranking bar use a different parameter shape. They pass title as an already-resolved string, an explicit navIconRes, and onNavigationClick. This call site probably needs to match that shape to compile against the shared component. So I resolve the title with stringResource inside the composable lambda, which is allowed because the lambda is itself @Composable. I also drop titleText.

For the icon I choose R.drawable.ic_arrow_back, matching the other myhealth screens, rather than ic_left, which the challenge screens use. onBack is wired to onNavigationClick unchanged. The Boolean parameter is still ignored. A test should check that the localized title shows and that tapping the navigation icon calls onBack exactly once.